Image load callbacks across the write screens receive loaded images under several different type names: CachedImage, BdImage and LoadedImage. They should all take one shared image type. That way the album bottom-strip callback stays compatible with the image-loading interfaces it implements.

BottomItemImageCallback implements ImageLoadCallback and overrides onImageLoaded with a CachedImage parameter. When the image is non-null, it walks the children of outer.bottomContainer. A null image leaves the thumbnail untouched. The other callbacks in the write package, and EmotionManager, are being moved onto a single ImageData class in com.baidu.adp.widget.image. Once ImageLoadCallback's signature uses ImageData, this override stops matching. The @Override annotation would then fail to compile, so the parameter type has to follow.

The fix here is narrow. I swap the import and the parameter type and keep the body exactly as it is, including the null guard and the child loop. I do not add an adapter or an overload for CachedImage, because keeping two image types alive is what this work is trying to end. The method body only checks for null at the top, but the rest of the loop still needs a look to confirm that nothing in it calls a CachedImage-only method. A test should check that a non-null ImageData still reaches the matching bottom thumbnail and that null still changes nothing.